The embed consent guard has fallen out of step with the code it depends on. The embed's company is now exposed as a vendor rather than a provider, and the text-button helper has moved into a grouping object. The consent title and info text should keep naming the embed's company, and the screen should build again.

Today, embedConsentGuard builds its title from the app name and consentGuardItem.embed.provider.name. consentInfo fills R.string.embed_consent_info with item.embed.provider.name. The file also imports textButton straight from app.ui2. The embed model probably now names that field vendor, and textButton probably sits inside TextButton, so both references break. I could add a provider alias on the model or a top-level textButton re-export to avoid touching callers. That would leave two names for one thing, so I'd rather update this file to read embed.vendor.name in both places and import app.ui2.TextButton.textButton. Other callers of the old names probably need the same edit, and I still need to look for them.

The underline and click span come from consentText.rangeOf(privacySiteText). That helper returns indexOf as the start, so a missing phrase gives -1 and a bad span. The comment already requires the info string to contain the phrase, and substituting the vendor name doesn't change that. A test should check two things. The title and the info text show the vendor's name. The span in the formatted info text exactly covers the privacy-site phrase.